The method in GameScene that moves the clouds is misspelled as "Clods" instead of "Clouds". The name is misleading when reading or searching the code. It should be spelled correctly, and every caller should use the corrected name, with game behavior unchanged.

The method updateClodsPosition holds the wind and cloud logic. Per its doc comment, a counter runs from 0 to 250 and resets on the call where it is already 250, so a new wind factor in [0.90, 3.20) is drawn every 251 calls. It is called from the per-frame onUpdate handler, just before the collision checks such as Kokos.collidesWith(C1). The name is a typo for "Clouds", which makes the method hard to find. I am renaming it to updateCloudsPosition and leaving the body alone, so the wind counter and cloud movement stay exactly as they are.

Since it is a rename only, the single call site in onUpdate has to follow. The method is protected, so I still need to check for subclasses that override or call the old name. Without an @Override they would stay silently orphaned. Reflection or string lookups of the name are also worth a quick search. There is no new behavior to test. Compiling the project and seeing the clouds still drift during play is enough.